When a multi-city onward itinerary is modified, the fare class dropdown on each leg can come up preselected with another leg's saved class instead of its own. Each leg should show the fare class that was saved for it, so users don't silently resubmit wrong classes.

Each onward row reads its saved class from jsonLegs into fareClassStrmodify. Later, after fareClassArrayList is filled and the AdaptorSpinner is attached to spinner_fareclass_ex, the code selects getFareIndex(fareClassStrmodify) when that value is non-empty and index 0 otherwise. fareClassStrmodify seems to be one value on the adapter, not one per row. If that is right, every row overwrites it as getView runs. The list is probably filled later, likely from a callback, so by then each row reads whichever leg wrote last.

The fix is to keep the value on the row itself. I'll write it into holder.fareClassTextView when parsing the leg, then read that text in the spinner block. It stays tied to that row's views. I'll keep the empty-string fallback to index 0. A test should modify a trip whose legs have different fare classes and check that each row's spinner shows its own class.